Two of our Robolectric test classes each carry a private copy of the same routine that posts a form to a function of the stub server and parses the JSON reply. The copies have already drifted apart in small ways. I want one shared way for tests to make these calls, so any fix or change to how tests reach the stub server lands in a single place.

AccountJobsTest.call and MainScreenTest.post both do the same thing today. They build an "f=<function>" form, URL-encode each value of the trailing key/value pairs in UTF-8, and POST it with HttpURLConnection to the stub server's base URL plus the services path. They then read the whole response into a buffer and parse it with Gson's JsonParser into a JsonObject. The copies differ slightly. AccountJobsTest uses StubServer.SERVICES and sends a plain form content type. MainScreenTest hard-codes "/services/" and adds "; charset=UTF-8" to the content type. That is how duplication rots.

I'll add a static helper, post(StubServer server, String f, String... pairs), to StoreAccess, which already holds static test access to the stub server. It follows the AccountJobsTest version, including StubServer.SERVICES. Both test methods keep their names and delegate to it, so no call sites change. Their now-unused imports go, although AccountJobsTest still needs java.io.InputStream elsewhere. MainScreenTest needs to import stubserver.StoreAccess. One thing to check is that the stub server ignores the missing charset parameter and that SERVICES resolves to the same path MainScreenTest used. The body is encoded as UTF-8 either way, so this is probably fine. The pairs are still read two at a time, so an odd count still fails as before. Running the existing tests in both classes unchanged will check that the shared helper behaves the same.